The account detail screen no longer builds against the project's RxJava setup. Its subscriptions go through short, unclear method names on the disposable container, schedulers and streams instead of the library's real API. It also checks for an online account through a user-id accessor that the other screens have moved away from. I want this screen on the standard RxJava calls and on the same current-user-id check as the rest of the app. The records list, the balance refresh, record deletion, and local and server account deletion should behave exactly as they do today.

This screen has five reactive pipelines. accountRecords loads records with classifications and groups them into sections by billing day. getAccount reloads the account with its unpaid amount. The record-delete dialog removes a record and adjusts the amount. deleteLocalAccount removes the account and its records, then finishes the activity. deleteServerAccount calls the network API and, on success, chains into the local delete. All five use names like b, h6, h4, c6, J0, n0, H0, p0 and C5 on mDisposable, the streams, Schedulers and AndroidSchedulers. What those names mean is unclear. They are not RxJava's public API, so the file does not compile against the library as the project uses it.

The intent is clear from how the results are used. The callbacks touch views, call finish() and show Tips, so they must run on the main thread. The database and network work belongs off it. Each local chain therefore becomes subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe. The result goes into mDisposable.add. The network chain keeps its two transformers, ResponseTransformer.handleResult() and SchedulerProvider.applySchedulers(), now applied through compose. The other activities are getting the same treatment: PeriodicTaskActivity, BookActivity and AccountSortActivity move to add, remove, compose, subscribeOn, observeOn and subscribe. Using the same mapping keeps every screen consistent.

I could swap the scheduler pair in the local calls for the shared SchedulerProvider transformer. But the local pipelines do not use it today, and this work is a rename, not a restructuring. So I keep each pipeline's shape. The Completable-style chains keep their no-argument success lambdas, and the stream-style ones keep their list or data lambdas. Both resolve to the right subscribe overload without changes.

The online-account check in the account delete dialog also moves, from getUserId to getCurrentUserId on App.getINSTANCE(). BookActivity now uses getCurrentUserId for the same greater-than-zero test, so this screen should match. Whether getUserId still exists, and whether the two ever return different values, needs a look in App. The condition stays as it is: a value above zero goes to deleteServerAccount, otherwise to deleteLocalAccount.

Several behaviours have to survive unchanged. In getAccount the lambda parameter shadows the field, so this.data must still receive the fresh account. The local account delete must still run only after the server accepts the request, so a failed server call leaves both copies intact. The network check before the server delete still returns early with its message. The error handlers, such as "删除记录失败" for a failed record delete, stay attached as the second argument of subscribe. Every disposable still goes into mDisposable, so leaving the screen cancels pending work. Beyond the files already in motion, other activities probably still use the same short names and will need the same pass before the project builds.

The first check is that the project compiles. Then the flows need exercising. Opening an account should show sectioned records, with the total shown only when at least one section exists. Deleting a record should refresh the list or show the failure tip. With a logged-in user, deleting an account should call the server first and then delete locally and close the screen. With no user, only the local delete should happen. A server failure should leave the account in place.